The signature import screen uses local variable names that mislead readers. The loading dialog in `applyCrop` is just `pd`. In the activity-result handling, the file that is about to be cropped is called `tempDic`, which suggests a dictionary or directory when it is actually the chosen signature image. The crop dialog fragment is called `myDialogFragment`. Anyone maintaining this flow has to stop and work out what each one holds. The wanted outcome is descriptive names, with the comments kept in step, and no change at all to what the screen does.

In `applyCrop`, the code describes the bitmap, then shows a loading dialog stored as `pd`. It builds a `Callable` that saves the signature bitmap through `SignatureHelper.saveSignatureBitmap`, runs it on the background executor, and continues on the UI executor with a `ResultHandler2` that receives that dialog. In the result handling, the code takes the selection URIs. If there is a URI, it copies it to a temp file, stores the result in `tempDic`, updates `fileToCrop` when the copy succeeds, and marks the import as coming from the gallery. Otherwise it builds a file from the `SIGNATURE_SELECTION` extra. If the file exists, it fills a `CropDialogFragment`, held in `myDialogFragment`, with the `PATH` and `IS_IMPORT_FROM_GALLERY` arguments and shows it. If not, it shows the file_not_found toast.

Nothing here is broken. The problem is readability. `tempDic` is the worst of the three. In the gallery branch it is a temp copy, but in the extras branch it is just a `File` pointing at an existing path, so "temp" is wrong for that case and "Dic" means nothing. What the variable actually holds in both branches is the signature image that will be cropped, so I'll call it `signatureFile`. `pd` becomes `progressDialog`, which also matches the comment that already says "progress dialog". `myDialogFragment` becomes `cropDialog`, matching its type and purpose.

I considered going further, for example pulling the file resolution into a helper method, or pointing `fileToCrop` at the extras file as well. Both would change structure or behaviour. In particular, only the URI branch currently updates `fileToCrop`, and the existing comment states that on purpose. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter behaviour. I also won't touch the `"ExternalIntentPdfToImage"` tag, even though it reads oddly here. It is a runtime string that other code could look up by name, so changing it is not a rename.

The edge cases that matter here are the ones the rename must not disturb. When the copy fails, `signatureFile` stays null but `isImportFromGallery` is still set to true, and the null check then routes to the toast. That behaviour stays the same, and the inline comment that names the variable has to be updated so it refers to `signatureFile` instead of `tempDic`. A file that does not exist still goes to the toast. Every name is local to its method, so nothing outside the file depends on it. I should still grep the class for any other use of `tempDic` or `pd`.

A test does not need new behaviour, but it should pin down what already happens. Choosing a gallery URI that copies successfully should open the crop dialog with `PATH` set to the copied file and `IS_IMPORT_FROM_GALLERY` true. A `SIGNATURE_SELECTION` extra pointing at an existing file should open it with the flag false. A missing file should show the not-found toast. `applyCrop` should still dismiss the loading dialog through the result handler.